Several card and tile adapters look up view IDs and colours through the generated R classes of other packages, such as com.draw.vj.R and com.otpless.R, instead of the app's own R. These lookups should use the R that already serves the rest of each file. That keeps the adapters consistent and stops them depending on another module's resource class.

In CarouselCardAdapter, the CarouselViewHolder finds its image view with com.draw.vj.R.id.image. Every other view in that holder (heading, subHeading, iv_accept, iv_reject, ll_accept_reject) is found through the plain R. That single fully qualified reference probably only resolves because the other package happens to define the same id name. If that package stops exporting it, or its contents shift, the adapter breaks. The fix is to use R.id.image, matching its neighbours. I am not adding a new import or alias, because the file already relies on R for everything else.

The same pattern appears in CarouselPagerAdapter, CarouselCardsAdapter, ContinueLearningPagerAdapter and StatsTilesAdapter, so I am normalising those too. StatsTilesAdapter also imports com.otpless.R, which I switch to co.rios.vmkev.R so its plain R references keep resolving. Some ids or colours, like white, might not exist in the intended R, so a compile check is the real test. A quick UI check that each carousel image still loads confirms the ids resolve to the right views.